The adapter that reads and writes the current driver in AllVehiclesListQuery imports from short packages such as jj, m1, q1 and vj instead of the Apollo GraphQL and Kotlin runtime packages. It should use the real Apollo Kotlin 3 API and the Kotlin standard library, so that it compiles against the published libraries and matches the rest of the app.adapters2 adapters. The JSON it reads and writes should stay exactly the same.

IdUserAdapter6 reads an id and a required user for AllVehiclesListQuery.CurrentDriver. It pulls Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from the packages m1, q1, jj and vj, whose purpose is unclear. It also builds the nested user adapter with Adapters.obj(PersonNameAdapter9.INSTANCE, false). The class names already match Apollo 3, so the fix is mostly to point the imports at com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal.

For the user field I will construct the adapter directly as new ObjectAdapter<>(PersonNameAdapter9.INSTANCE, false). I will not keep calling a static obj helper on Adapters. The sibling adapters I am updating in the same pass handle this inconsistently: some call Adapters.obj, some call obj$default with a mask, and one calls Adapters.d. Building ObjectAdapter explicitly works the same way from Java in every file and keeps the buffered flag visible. It is passed as false here, the same as before. The id field keeps using Adapters.StringAdapter.

Behaviour should not change. The checkNotNull calls on id and user2 stay, so a missing required field still fails when the loop ends. toJson still writes "id" and then "user". Other adapters in the package need the same import swap. Where they wrap the object adapter in Adapters.nullable, that becomes NullableAdapter around ObjectAdapter. A test should round-trip a CurrentDriver through fromJson and toJson and check that the JSON and the object match. It should also check that a payload without "user" still fails the null check.